The store list still depends on the old ad classes: the old ad item model, the store ad type and its builder, and the listener-style load callback. The ad SDK is moving to a single ad item type and a single callback type shared by the store list and the interstitial. The store list presenter and the interfaces around it need to build, load and show the store ad through that shared API, and behave as before.

Today StorePresenter imports AdItem from the model package and uses StoreAd and StoreAdBuilder. initStoreAd calls view.onAdLoading, builds the ad with setAdListener(new StoreAdLoadListener(this)) and a null ImpressionListener, then calls load(context). getStoreAd returns that StoreAd field, which stays null until initStoreAd has run. With the item moving into the ad package and the store ad now built through Builder with setCallback, these references no longer fit.

The store-side ad type is called StoreController, which clashes with the list package's own StoreController interface that StorePresenter implements. Renaming the local interface would spread to every caller, so I fully qualify com.evlara.customize.store.StoreController for the field, for getStoreAd here, and for getStoreAd in the local interface. I keep the (ImpressionListener) null cast, since it decides which setImpressionListener overload takes the null. StoreAdLoadListener becomes an AdCallback. onLoaded sets adLoaded and shows the item, onError hides loading, and onClosed does nothing. The view interface also switches to the new AdItem import. A test should check that getStoreAd is null before initStoreAd, that initStoreAd calls onAdLoading and then load, and that a successful load sets adLoaded.